The bind-account screen cannot build against the current policy: the SDK's shared login policy object has had its accessors renamed and consolidated, and this screen still calls the old names for bind tips, account caching, close-view behaviour, the platform channel, migration, unbind toggles, backup-email checks and the upgrade hint. The screen should compile against the current policy interface and behave as before: tips appear when configured, bound and unbound channels list correctly with the right unbind state, minor-restricted accounts are filtered the same way, and error dialogs close the view according to policy. Sibling login and switch-account screens need the same update.

Right now BindAccountFragment reads everything about the bind flow through SdkContext.getPolicy(). It calls getBindConfig for the tips bundle, putAccountInfo to cache an AccountInfo2 after loading or unbinding, shouldCloseView when the error dialog is confirmed, getChannel when building the passport manage URL, needInheritLoginType to decide whether to walk boundTypes first, isUnbindEnabled for the per-channel unbind toggle, isBackupEmailEnabled and isUnbindVerifyEnabled before the verification session, and isUpgradeHintEnabled in onBindClick. On the account side it uses accountInfo.isRestricted() to hide channels whose task.limits is 2. None of these names exist on the policy or account types any more, so the class cannot compile against them.

The cause is the reworked policy interface, not anything in this screen's logic. The same rename runs through AccountPresenter, LoginPage2 and SwitchAccountFragment, and there several old names fold into one: shouldCloseView, isForceClose and isAccountInvalid all become isAutoLogin, and both getBindConfig here and getLoginTips in the switch screen become getAuthMode. So I map each call to its current counterpart: getAuthMode for the tips bundle, putAccount for caching, isAutoLogin for the CloseViewEvent flag, getPlatform for the URL channel argument, isMigrateEnabled for the inherit walk, isVerifyRequired wherever the unbind toggle was read, isFingerprintEnabled for the verify gate, isUpgradeRequired for both the backup-email check and the bind upgrade hint, and isMinorLimited on the account.

I am not going to add a compatibility layer with the old names on the policy class. That would keep two vocabularies alive and hide which screens were actually migrated. Touching call sites directly keeps every caller on the same names that the sibling screens now use. I also leave the surrounding logic alone: the null and empty check on bind.tips, the limits comparisons against 1 and 2, the GUEST and INHERIT skip, and the NT email and NT passport special cases all stay as they are.

Some of the mappings are not obvious from the names. Backup email and the upgrade hint now share isUpgradeRequired, and the unbind toggle now reads isVerifyRequired. I need to check in the policy implementation that each new accessor returns the same underlying configuration value the old one did. Otherwise the unbind buttons or the verification gate could flip silently. Since one boolean now drives two decisions, those two paths can no longer be configured independently. That is probably intended, but it is worth confirming.

Edge cases I care about: getAuthMode can still return null or a bundle with empty tips, and the existing guard handles that. getPlatform feeds straight into buildPassportUrl, so it must yield the same channel identifier getChannel did. The bound-channel loop and the extraAccounts loop both appear twice, once in the initial build and once in the refresh path. Both copies have to switch to isMigrateEnabled, isVerifyRequired and isMinorLimited, or the two views of the list will disagree.

Beyond compiling, tests should pin down that tips show only when configured and non-empty. They should check that bound and unbound ChannelOption entries carry the unbind flag from the policy, that a minor-limited account hides channels with limits equal to 2 unless already bound, and that confirming the error dialog posts a CloseViewEvent carrying the policy's auto-login value. The passport URL should contain the platform value. The verification page should open only when fingerprint is enabled and there is a backup email or NT passport.